Several fragments still write explicit (View) casts on findViewById results that are assigned to plain View fields. The casts are redundant: findViewById is generic and already returns the needed type. They clutter the view-binding code and trigger "redundant cast" lint warnings. They should go, with no change in behaviour.

In onCreateView, PartyDetailsFragment looks up btnAddPArty, btnTryAgain, emptyNetwork, emptyLoading and emptyNoUser, and casts each result to View. These fields are probably declared as View, so the cast does nothing. With the generic findViewById, the compiler infers View from the assignment target. In the same method, lvPartyDetails, swipeRefresh, etSearch and spinnerArea are cast to more specific types. I leave those as they are. They still compile either way, and keeping this cleanup narrow keeps it easy to review. SettingsFragment already assigns btnNewUser and btnUserDetails without a cast, so dropping the cast matches code that exists.

The same redundant casts appear in RegisterFragment (emptyLoading, emptyNetwork, btnTryAgain, emptyData) and in SettingsFragment (btnPermission, btnExpense), so I clean them up in the same pass. No test is needed beyond a successful compile and a quick check that the empty and loading states and the buttons still bind and respond as before, because the bytecode effect is nil.